Several fragments, including the email-validation screen, bind their data-binding layouts and LiveData observers to the host activity's lifecycle. The result is observers that outlive the fragment's view and stack up when the view is recreated from the back stack. Observation should end when the fragment's view is destroyed.

ValidateEMailFragment sets the binding's lifecycleOwner to the activity. It also observes viewModel.navigation with the fragment itself as owner. Both outlive the view. When the fragment goes to the back stack and onCreateView runs again, it adds a new observer while the old one is still registered. goToLogin could then fire more than once, and the old binding keeps getting updates for a view that is gone. The fix is to use viewLifecycleOwner for both the binding and the navigation observer. That ties observation to the lifetime of the view, which is what onCreateView builds.

The same activity-owner pattern appears in the withdrawal, profile, change-phone and registration fragments, so I'm changing all of them together and updating their comments. The comments in this fragment and in all the others except RegistrationCountryFragment currently say the activity is the owner, so they need rewriting. UserProfileFragment's viewModel.start() still runs on every view creation.

A test should recreate the view by navigating away and back, then emit one navigation event and check that goToLogin is called exactly once.